Hint rewards can be lost: if the painting screen is closing when the "+count" display runs, the claimed or ad-earned hints are never saved. Rewards should be kept once earned, whatever happens to the screen afterwards, with the count and animation still shown.

Right now UpdateProgressRunnable both grants and shows the reward. It calls hintRewardViewModel.addHints(count) and then plays the "+count" animation. But it returns early when activity.isFinishing is true. It also runs only when postProgressUpdate gets to it, which is probably after a post to the UI thread. So a reward earned just as the user leaves disappears. Guarding the early return more loosely isn't enough, because the runnable may never run at all. I'd rather have each payer store the hints at the moment of payment and leave the runnable only to refresh the display.

So RewardBreakDialogListener.onRewardClaimed and RewardAdCallback.onUserRewarded call addHints before posting. The free-ad failure path in onAdFailed goes through onUserRewarded, so that path grants too. The runnable then sets hintCount.value from the stored hints instead of adding. Any other caller of postProgressUpdate must now add its own hints, or the reward is silently dropped. I still need to check every caller. Tests should pin down three things: hints persist when the activity finishes before the runnable runs, nothing is counted twice, and the shown count equals the stored count.